The date picker bottom sheet is not a dialog today. It extends a plain base fragment, so it cannot be shown or dismissed as a sheet. That breaks its own contract: selectedDate should reach onDismissCallback on every dismissal, cancel included. It also inflates its layout through an internal data binding entry point and refers to binding fields for the calendar and the confirm button that do not match the layout's generated names. The picker should open as a real bottom sheet, preset the stored date, and report the selection when either button closes it.

At present DatePickerBottomSheet extends BaseFragment. It inflates date_bottom_sheet_dialog_layout with ViewDataBinding.inflateInternal and a trailing null component, then wires binding.calendarView and binding.btnApply. The class comment speaks of dismissal and a cancel path, and ClickHandler imports DialogFragment. So the owner is probably expected to be dismissible, which a plain fragment is not. The field names it uses also seem to disagree with what the binding for this layout generates. Judging by the names used elsewhere, those fields are probably calenderView and btnDone, with btnCancel already correct.

I'll make the class extend Material's BottomSheetDialogFragment directly, not some other local base. The sibling sheets (UpdateAvailableSheet, SessionExpiredDialog) are moving to the same parent, so the dialogs behave alike. For inflation I'll use the public DataBindingUtil.inflate with attachToParent false, dropping the internal call and its extra argument. The returned root is handed to the framework, so it must not be attached here. ClickHandler stores its owner as BaseFragment and takes one in its constructor. Both have to become BottomSheetDialogFragment, or passing this stops compiling. I'll keep the field renames to the exact generated spelling, odd as "calender" looks, rather than renaming the layout ids.

The date logic stays as it is. The stored month is 1-based and Calendar.set gets month - 1. The preset only happens inside its existing guard. Listeners are attached only after setDate, so presetting doesn't count as a user pick. A test should open the sheet with a stored date and check that the calendar shows it. It should also check that Done and Cancel each dismiss the sheet and pass selectedDate to onDismissCallback. Cancelling with no pick should report the "nothing picked" value, and a December date must round-trip without its month being off by one.